The next-track and previous-track methods in the audio player service are hard to read because their names mislead. In `playNext`, the parameter called `pauseIndex` is really a flag that makes single-song mode move to the next song. A variable called `limitIndex` holds both the current song's position and the chosen target. Both methods also use a vague boolean `b`, and each casts a playlist element that seems to be typed already. I want both methods to say what they mean, with playback behaviour unchanged in every play mode.

`playNext` takes an int called `pauseIndex`, but the only place that reads it is the `PLAY_MODE_SINGLE` branch. There, a value of 1 advances to the following track and any other value leaves the index alone. So it is a "skip" request, not a pause and not an index. The comment next to that branch repeats the misleading name. `limitIndex` in `playNext` starts as the index of `currentSong` in the playlist, or -1, and is then overwritten with the track to play, so it is neither a limit nor a single concept. In `playPrevious` the same name holds only the current position, and a separate `index` holds the target. I'll rename the parameter to `skip` and update the comment to match. I'll call the variable `index` in `playNext`, where it really is the one working index, and `currentIndex` in `playPrevious`, where it stays the starting point. The boolean from `playTrack` becomes `played` in both methods.

I'm renaming in place rather than restructuring, for example by sharing one helper for the cycle and wrap arithmetic or turning `skip` into a boolean. `skip` is part of the public signature. Changing its type would force every caller to change, and I haven't checked those callers yet. A pure rename keeps callers compiling, because Java parameter names don't affect call sites.

The `(SongItem)` casts on `playlist.get(...)` look redundant. I'm dropping them on the assumption that the list `PlayListManager` returns is typed as a list of `SongItem`. I still need to confirm its declared type, because if it is a raw list the line won't compile without the cast.

Behaviour must stay identical, including the odd corners. If `currentSong` is null or isn't in the list, the starting index is -1 in `playNext` and 0 or -1 in `playPrevious`. Cycle mode then lands on 0, or wraps using `(index + size) % size`. An unknown play mode still passes -1 to `playTrack`. Tests should check four things. Cycle mode wraps from the last track to the first on next, and from the first to the last on previous. Single mode replays the current track when `skip` is not 1 and advances when it is 1. The returned `songId` matches the track actually played. An empty playlist still returns null from both methods.